The main menu adapter, like the result adapters, still looks up its row views through the ViewIds.ViewId holder and reads the theme through ThemeManager.ThemeHolder.getTheme(). The rest of the app is moving to the standard R.id resource ids and to the theme accessor on ThemeManager's singleton, so these old paths now stand in the way of a consistent build. Separately, menu icons are resolved with names prefixed "@drawable/". I want the menu to use the standard view ids and current-theme access, and to resolve its icons by the plain "drawable/" name, with the same rows and behaviour as before.

Today MainMenuAdapter reads two string arrays, R.array.mainmenu and R.array.mainmenu_icons, once in its constructor. It takes its ColorTheme from ThemeManager.ThemeHolder.getTheme(). In onBindViewHolder it builds "@drawable/" plus the icon entry and passes that to getIdentifier against the application package. Its view holder finds tvMenuText, ivMenuIcon, ivMenuNext, cv and layout through ViewIds.ViewId constants. The sibling adapters ResultTextAdapter, ResultImageAdapter and ResultQuizAdapter follow the same pattern. They are dropping ViewIds in favour of R.id and switching to ThemeManager.INSTANCE.getCurrentTheme(), so this adapter has to follow or it will no longer line up with them.

My plan is to swap each ViewIds.ViewId reference for the R.id field of the same name and remove the ViewIds import. I will also take the theme from ThemeManager.INSTANCE.getCurrentTheme(). INSTANCE is the way Java code reaches a Kotlin object, and the Kotlin Quiz2Activity now calls ThemeManager.getCurrentTheme() directly, so this is the consistent choice. I could keep a compatibility ThemeHolder around, but having two ways to get the theme invites drift, so I won't. The Intrinsics null checks and their message strings stay unchanged.

For the icon name I will switch to "drawable/" plus the entry, because "type/name" is the plain form getIdentifier accepts together with a package argument. I'll update the comment above it to match. getIdentifier still returns 0 for an unknown name, so the existing handling of a missing drawable in the lines after the lookup still applies. I should check that the menu's layout XML really declares every id I now use, since the layout probably defines them. I should also check that the entries in mainmenu_icons are bare names and carry no prefix of their own.

For tests, I want to bind each menu position and assert that the icon resolves to a non-zero drawable id for every entry in mainmenu_icons. That pins down the "drawable/" form. I also want to check that the view holder's text, icon, next, card and layout views all come back non-null from the inflated row, and that the adapter's theme is the same object getCurrentTheme() returns. Finally, the item count should still equal the length of the mainmenu array.